On the release attributes page, adding a new resource row and applying it does not reliably stick. The row stays unlinked to the port that was created, and the units entered may not reach the resource need when the port's actual name differs from the typed name. Both should persist correctly.

For each table row, the apply code fetches the row's port. If there is none, it calls _myBlock.createResourcePort(portName). If the port exists but its id differs from portName, it renames it. It then looks up the need with _myBlock.getResourceNeed(portName). The new port is never written back to the table model, so the row still has no port. A later apply probably creates another port for the same row. Looking the need up by the typed name also assumes the port ends up with exactly that name. If creation or rename settles on a different id, perhaps to avoid a clash, the lookup returns null and the units are silently dropped.

I will store the created port on the row with tm.setPort(row, (OutPort) port). That cast assumes createResourcePort returns an OutPort, which I should confirm. I will also look the need up by port.getId().toString(), so it follows the port's real current name after any create or rename. Tests should check that applying twice creates only one port, and that the units reach the need after both a create and a rename.